Scripts cannot open a drawer layout or a slide layout from the module bridge. Calls to openDrawerLayout and openSlidLayout do nothing today, and neither do openDrawerPane, closeDrawerPane, openSlidPane and closeSlidPane. Apps built on side-drawer or sliding-pane navigation therefore cannot be driven from script. These calls should open the matching layouts and slide their panes open and closed, with the drawer side chosen by the "type" option.

The dispatch switch in ModuleBridge handles openTabLayout (112) through window.openWindow with a WindowFrame. It has no cases for 94, 8, 95, 96, 9 or 10, so those calls fall through unhandled. On the PageView side I am routing openWindow by param type. A SlidePaneContext goes to container.openDialogWidget, a CustomParams goes to openCustomWidget, and the tab flag only matters for other params. That means the bridge just builds the right params object from args and webView, passes false for tab, and lets PageView choose the container call. I prefer that to adding separate open methods.

For the four pane calls I am using one case group that calls a new setPaneOpen(open, type). Open is true for 95 and 9. Type comes from ctx.optString("type", "left"), so a missing type means the left drawer. setPaneOpen works on the host when the window is a pane and on itself otherwise. It opens drawer index 1 for "right" and 0 for anything else, closes all drawers on close, and slides a CustomWidgetView's ShadowPanel. If the window is null or is neither layout, the call is quietly ignored. Tests should check the open/close mapping per id, the left default, and that these calls work from inside a pane.